The data binding classes for several screens and list items no longer build. These include the premium plans screen, the permission dialog, sticker search, the search category item, the image selection item and the see‑more card. They look up view ids and the binding tag through a resource class that the app's generated resources don't provide. They also leave out methods that every binding class has to provide. The project must compile again, and each of these screens must inflate and bind its views as before, with the same view‑to‑slot mapping.

Right now PremiumPlansBindingImpl fills its static viewIdMap, a SparseIntArray, in a static block. It maps seventeen view ids, from imgPremium through txtPrivacy, to slots 1 to 17. In the constructor it clears the root ConstraintLayout's tag and tags the root view with the binding itself. Every one of those ids is read from R.ViewIdentifiers, and so is the dataBinding tag key. Android puts view ids and the data binding tag under R.id, so these references probably don't resolve and the class fails to compile. SeeMoreItemBinding2, ImageSelectionItemBinding, PermissionDialogBinding, SearchStickersBinding and SearchCategoryItemBinding have the same pattern, and so do more binding classes beyond those.

The second problem is the class hierarchy. These are final concrete classes that extend binding base classes such as PremiumPlansBinding, and those in turn probably sit on ViewDataBinding. As far as I can tell, the library declares setVariable and onFieldChange abstract there, and none of these classes implements them. Even with the ids fixed, the compiler would still reject them.

The fix is to point every id lookup and the tag key at R.id. Each slot number stays as it is. Only the class qualifier changes, because the constructors cast objArr entries by index. Shifting an index would still compile but would attach the wrong view, or throw a ClassCastException as PermissionDialogBinding's comment warns. The SearchStickers case is the riskiest, since slots 14, 15 and 18 are all RecyclerViews. Then I add the two missing overrides. None of these layouts declares variables or observable fields, so the overrides should do what the data binding compiler emits for a variable‑less layout. setVariable returns true without storing anything, and onFieldChange returns false because nothing is observed. I could make setVariable return false to signal an unknown variable, but callers that set variables generically over many bindings would then treat these layouts as mismatched. Returning true keeps the usual behaviour.

Other binding classes are broken the same way, so every class that touches R.ViewIdentifiers needs the same treatment. I also still need to confirm that each named id exists in R.id under exactly that name. dataBinding in particular should come from the data binding library's resources. I'll search the project for any remaining R.ViewIdentifiers references before building.

Tests should cover several things. Each affected layout inflates through its binding without a ClassCastException. The view tagged under R.id.dataBinding is the binding instance. Views land in the expected slots, for example the three RecyclerViews in SearchStickersBinding. setVariable returns true for an arbitrary id, and onFieldChange returns false. A plain compile of the module is the first check.